When loading the friend list fails, the screen can get stuck on Loading or crash, and any unexpected exception is shown as "not found". Every call should end in exactly one Content or Error state, with unexpected failures reported as unexpected rather than not found.

Right now `getAllFriends` posts Loading and then applies `onErrorResumeNext` straight after `getFriendListUC.invoke`. That turns any upstream exception into `Failure(GetFriendListError.NotFound(it))`. This has two problems. First, a crash in the use case is mislabeled as a not-found result. Second, the recovery sits before the `map` into `ViewState`, so anything thrown during that mapping is not caught. Because `subscribe` has no error handler, such an error probably surfaces as an unhandled error, and the view stays in Loading. That breaks the guarantee the comment promises.

I could add an error consumer to `subscribe`, but the design wants one terminal state from the stream itself. So I will drop the early recovery and put `onErrorReturn { ViewState.Error(ErrorResponse.Unexpected(it)) }` after `map` and before `observeOn`. Errors from both the use case and the mapping then become an Error state and are delivered on the main scheduler. The use case's own `Failure` results still go through the existing `when` branch. I also need to update the comment to match. Tests should check that a `Single.error` from the use case yields Loading followed by an Error wrapping `Unexpected` with that throwable, and that a normal `Failure` still maps as before.